The inventory analysis bar chart draws some bars at the wrong length. In the two-sided layout, where negative quantities extend left, the first row always gets the full initial weight. When the last row's absolute quantity is larger, the first bar is drawn too long relative to the others. In the full-width layout, a zero scale gives infinite or NaN weights, and those bars cannot render sensibly. Every bar in the two-sided view should be proportional to one common scale, and a zero scale in the full-width view should give empty bars rather than broken values.

Today `weightCalculation` takes the first row's quantity as `sumCount` and gives that row `initWeight`. In the `isRightAnim` branch it widens `sumCount` to the last row's absolute quantity when that is larger. It then derives `unitValue` from `sumCount`, `screenWidth / 2` and `initWeight`, and weights rows from index 1 onward by their absolute quantity. The first row is never revisited. So when the last row dominates the scale, every other bar shrinks against it, but the first bar keeps `initWeight` as if it were still the maximum. In the full-width branch, rows from index 1 are divided by `unitValue`. When the scale is 0, that division yields infinity or NaN, as the header comment already warns.

My fix for the two-sided case is to start that loop at index 0, so the first row goes through the same absolute-value formula as the rest. I keep the initial `setWeight(initWeight)`, because the full-width branch still relies on it for the first row. In the two-sided case it is simply overwritten. When the first quantity is the maximum, the recomputed weight should come out equal to `initWeight`, so nothing changes there.

For the full-width branch, I guard the division: if `unitValue` is 0 the weight is 0, and otherwise the existing formula applies. Negative quantities still give negative weights there, as the current comment says. I also update the method's comments so they describe the first row as rescaled in the two-sided layout and state the zero-scale result. The two-sided branch with both quantities zero likely needs its own look. A test should cover a list whose last row has a larger absolute value than the first in the two-sided mode and expect a first weight below `initWeight`. It should also check a full-width list with zero scale and expect weights of 0.